In the promoted-apps grid on the main screen, the app icons do not show up. The titles and the store link work, but the icon area stays blank. Each tile should display the app's icon once it has loaded, so users can recognise the promoted apps.

The main grid already receives four AppInfo entries from the server, shows their titles, and opens the store when an item is picked. The icon view inside each tile, R.id.appicon, never ends up holding the loaded image, so it renders empty. The icon probably arrives asynchronously from a URL, and the adapter probably does not fetch it or does not bind the result into the view. The fix belongs in the adapter or loader code, and I still need to look at exactly where the binding is missing.

Because the loading is asynchronous, the test cannot check the icon right after the activity starts. It renders the first child's appicon at 48 by 48 and samples the centre pixel. It polls up to 100 times, sleeping 50 ms and calling idle() each time, until that pixel is near 0xFF8E24AA, the colour the test server's icon probably uses. After the loop it asserts that pixel colour. A tolerant near() comparison avoids failures from scaling or filtering.